When the SirapPVMC measurement interface (interface 20) hits an unexpected exception, the caller gets no notification entry describing the failure; only a log line is written. Any uncommitted database work is also handed back to the pool together with the connection. Separately, if the power measure for a station can't be found, the code carries on with a null measure. Failures should be reported to the caller, partial writes discarded, and a missing power measure reported cleanly.

In the top-level catch, the code prints the stack trace and logs the error. It adds nothing to alMeasurementsNE, so the caller sees no failure record for that central. In the finally block the connection goes straight to freeConnection. Whatever the failed run left uncommitted travels back into the pool on it, and the next borrower could probably commit it. I'll add a not-notified entry in the catch, using the _CANT_MAKE_ACTION_IN_TABLE message. The central code may be unavailable if tibSirapPVMCCentralData is still null, so that has to be guarded. In the finally block I'll roll back before freeing the connection. The rollback gets its own SQLException catch that only logs, so it can't prevent the connection from being returned. On the success path this rollback should be harmless if the commit has already happened, which still needs confirming. I'll also clear rqHeader there.

Further down, getMeasure can return null for the power parameter, and that null currently goes into insertMeasurementBD. Rather than letting it fail deep inside, I'll check for null right away. When it is null I'll log, add a not-notified entry with a clear message naming the missing power measure for the station, and return early. Tests should cover three cases: an exception in the main path produces an NE entry and a rollback; a station with no power measure produces the NE entry and skips the insert; and a failing rollback still frees the connection.